In the forum tab's app-bar scroll handling, the fragment state and callback parameters have misleading names. The flag called `headerHidden` really means a header drag is in progress, not that the header is hidden. The value called `headerHeight` holds a scroll state (`n.b` or `n.c`), not a height. The float parameters are just `f` and `f2`. I want these renamed to say what they mean, with the collapsing header behaving exactly as it does now. The current names make the intercept and drag logic easy to misread, and future fixes risk bugs.

The listener has three callbacks. The single-float `a` takes a vertical delta and adds it to the container's current translation. It clamps the result between the negative app-bar height and zero, and applies it to both the container and the app bar. When the result is below zero, it grows the container's layout height to the content height minus that translation. The two-float `a` decides whether to intercept. Interception is considered when the flag is already set, when the horizontal delta is within `touchSlop`, or when the vertical delta is at least as large as the horizontal one. If `scrollView` is null, the flag is cleared. Otherwise, a positive vertical delta with a negative translation sets the flag, stores `n.b` and intercepts. A negative delta while the translation is above the negative app-bar height sets the flag, stores `n.c` and intercepts. The no-argument `a` clears the flag and passes the stored value to `ForumTabFragment.handleScrollState`.

So the boolean marks an ongoing header move, and the int is the last scroll state handed to `handleScrollState`. Neither name fits: `headerHidden` is true while the header is being pulled either way, and `headerHeight` never holds a pixel height. I'm renaming them to `headerMoving` and `lastScrollState`. In the listener I'm renaming the parameters to `diffY`, `diffX`/`diffY`, `translationY` and `appBar`. I'm not restructuring anything, because the goal is readability with identical behaviour. What `n.b` and `n.c` mean, and what `a_2` and `p` stand for, is unclear. I'm leaving those alone rather than guessing.

The fields are package-visible on `ForumTabFragment`, so their declarations change there too. `handleScrollState` and any other code in the package that reads or writes `headerHidden` or `headerHeight` still needs a look and must move to the new names. Otherwise the build will fail.

Since nothing should change in behaviour, a test should check the current outcomes. A downward drag with a negative translation intercepts and stores `n.b`. An upward drag while the header isn't fully collapsed intercepts and stores `n.c`. A null `scrollView` clears the flag. The no-argument callback clears the flag and forwards the stored state. The translation stays clamped to between the negative app-bar height and zero.